Several screens and list holders handle HTTP responses using JSON types from the `org.b` package, with one-letter names like `h` and `g` and a getter called `h(...)`. Nobody can tell what these do. They should use the standard `org.json` `JSONObject` and `JSONException` so the response handling is readable and maintainable. Behaviour must not change.

In MetaphaseExamHolder the success callback of `HttpCallback2` takes an `h`. It passes that to `handleResponse`, which reads `response.h("status")`, parses it with Gson into `StateEntity`, and declares `throws g`. The caller catches `g` and ignores it. From how they are used, `h` is probably a JSON object, `h(String)` a string getter, and `g` the checked parse exception. So I'll rename them to `JSONObject`, `getString` and `JSONException`.

The catch block must still match what `handleResponse` throws, or the code won't compile. Other classes such as SkillScoreRecordHolder, LogItemHolder, StudioHomeAdapter, PersonalDataUpdateActivity and TeachingRotaryDepActivity use the same types. I'll change them together with this one, including places that build objects with `new h(body)`. The `onSuccess` signature depends on `HttpCallback2`. That base class, and any other subclasses, still need a look to make sure it declares `JSONObject` too. Otherwise the `@Override` breaks.

A test should check that a response whose status code is "0" still shows the save-success toast. It should also check that a missing "status" key is caught rather than crashing.